The distribution-monitor camera list for a unit reads from a separate camera table that carries its own copy of the unit id and unit name. It should use the same camera data that installation management and video monitoring use. Cameras registered there and linked to a unit should appear under that unit, and the unit's name should come from the resource record.

Right now the distribution monitor test seeds a `mondev_camera_do` table where each row holds `ce_res_id` and `ce_res_name` directly. It then expects `queryMonitorList` to filter by `uintId` and return the camera name. The other camera consumers (video monitoring, overview camera counts, user resource lookups) are moving to a different model. In that model `mondev_camera` holds the device, `inst_point_camera_ce_resource` links device to resource with an `is_valid` flag, and `ce_resource` owns `ce_res_name`. While the distribution monitor keeps its own copy, a camera added through installation management never appears here. A renamed unit also leaves a stale name behind. So I'll point the distribution monitor queries at that joined model rather than keep a parallel denormalized table, and the mapper SQL behind it still needs a look.

The test should seed all three tables, with two cameras linked to units 501 and 502 in org T1. It should assert that filtering by 501 returns "Cam 1" as the first entry and that the count is 1. It should also assert that `getUintName` resolves to "Unit A", taken from `ce_resource` through the link. The `is_valid` flags are set to 1 here. Probably invalid links should be excluded, but that isn't pinned down yet.